When a message is forwarded, the contact picker opens without the user's recent conversations. To reach a chat they just used, users have to search for it or browse for it. The forward picker should list recent chats so that one can be picked directly.

Today CommonSelectActivity builds its root fragment from mSelectParams. It chooses NotMarkedOutContactSelectFragment when currentType is 4 and CommonSelectFragment otherwise. The only display items it pre-fills are the ones from rawUsers, which go through filterDisplayItems. Nothing feeds in recent conversations, so a forward started from ContactChooseService shows no recent chats. I plan to add a showRecent flag to the select params and set it in the forward path of ContactChooseService. When the flag is set, the activity passes ConversationManager.getInstance().getRecentContactItems() through the same filterDisplayItems call. Reusing that hook keeps the fragment choice and the rest of setup untouched. A flag that defaults to off means other pickers keep their current behaviour, and only forwarding opts in. If rawUsers and showRecent are both set, filterDisplayItems runs twice. I still need to check whether that replaces the first list or adds to it.

The existing forward test selects a ContactItem that it builds by hand, so it passes whatever the list shows. Instead it should idle the looper and read the root fragment adapter's data list. It should assert that a type-3 row with item id 8302 appears, then click that row through onItemClick before confirming. That pins down that the recent chat is really listed and can be picked.